When an upload's target directory cannot be created, DefaultFileUpload and Md5NameFileUpload quietly return an empty list instead of failing. That drops the paths of files already stored in the same call, and callers only see a null. The failure should surface as an error, like a failed copy.

Right now, when mkdirs fails in DefaultFileUpload.uploadFile, it returns Collections.emptyList(). The comment there says so, and notes that the paths of files already stored earlier in the same call get thrown away. Because of that, uploadOneFile gets an empty list back and returns null, so its caller cannot tell a failed directory from an upload that simply stored nothing. Md5NameFileUpload behaves the same way. MutileFileUpload turns the empty result into IMAGEDEALEXCEPTION, which names the wrong cause. I could add a status value for this case, but the code already throws SSException.get(ExceptionMes.SYSEXCEPTION) when a copy fails, so throwing the same exception on a failed mkdirs keeps the two failures consistent.

For this I need to throw in both uploaders, drop the now-unused Collections import, and reword the comments in uploadOneFile and MutileFileUpload so they no longer mention the mkdirs case. The tests should call DefaultFileUpload with two files, a good one first and then one whose directory path runs under a regular file, and expect SYSEXCEPTION. Md5NameFileUpload.uploadOneFile should throw the same exception rather than return null.